Logging calls across the app, including ChatViewModel, go through an opaque `k00.a_2` logger whose purpose is unclear to anyone reading the code. We want the chat screen and the other view models and screens to log through the standard Timber API directly. That keeps logging readable and consistent everywhere, and the levels already used at each call site stay as they are.

In ChatViewModel, errors are logged through `k00.a_2.a.d(...)` and `k00.a_2.a.e(...)`. This happens in the `loadHistory` doOnError, in the receiver register and unregister catch blocks, and in the `onFailure` callback. The name gives no hint of what it is. Elsewhere, `FilteringLogTree` extends `a_2.b_2`, and its `j`/`k` overrides map onto `isLoggable`/`log`. So this logger probably behaves like Timber, and the call sites can move to `Timber.d`/`Timber.e` with the same level each. The `.e` call on `errorInfo.toString()` stays at error level, so the filtering tree still lets it through. The debug calls are still filtered out in the same way. I'm switching to the real Timber API rather than adding another wrapper, because the wrapper's names are exactly what hurts readability.

The same swap applies to the other users: BaseRoutingActivity, NotificationFragment, ProfileSettingsViewModel, the booking view models, SelderexMilesViewModel and AddressSearchViewModel. Some of these files import `k00.a_2` directly, and that import has to go. In ChatViewModel the calls use the fully qualified name, so it only needs the `timber.log.Timber` import. Where a method reference like `a_2::d` is used, it needs to point at `Timber.Forest::d`. Comments that mention `a_2` also need updating. A test should confirm that messages still reach the planted tree at the same priorities.